Downloading a species guide misbehaves when the user rotates the device or otherwise triggers a configuration change while the download is running. After the guide finishes, the list entry is not marked offline and re-sorted, the completion message and closing of the progress dialog go to the old, destroyed activity, and the visible screen stays stale. In some cases the list is touched from a background thread. The download should finish cleanly across activity recreation, with the current activity showing the updated guide list and the dialog dismissed.

The download runs in DownloadNewListOrGuideAsynchTask, an inner class of the activity. It is passed across recreation through getLastNonConfigurationInstance and picked up again in onCreate. Being non-static, it is bound to the activity instance that created it. When it finishes, onPostExecute calls messageHandler.sendMessage and closeDialog(2) on that original instance, not on the one now on screen. After a rotation, the new activity never gets message 6 and its dialog never closes. Worse, updateLocalGuidesAfterDownload is called inside the branch where configurationToLoad is non-null in what looks like the doInBackground flow. It changes and re-sorts the list off the UI thread, and also against the old activity.

I'll give the task a mutable activity field that starts as the enclosing instance. In onCreate, when a saved downloadTask is restored, I point that field at the new activity. onPostExecute then sends the message and closes the dialog through activity. I'll move the guide bookkeeping out of the background path into onPostExecute, still guarded by configurationToLoad != null, and pass it result instead of loadedConfiguration. Result is the configuration returned from the background work, and this probably needs a check that it is the same object. Making the task a static class with explicit references would be cleaner, but it also reaches into messageHandler and other outer members, so repointing one field is the smaller change. The implicit outer reference remains, so the old activity is held until the task ends.

The field is written from the UI thread in onCreate and read in onPostExecute, also on the UI thread, so no synchronization is needed. A test should start a guide download, recreate the activity mid-download, and then check that the new activity's list shows the guide as offline, re-sorted, and that dialog 2 is closed. A plain list download should leave the guide list untouched.